The shared state used by our string decoders lives in a class called `ServerError`. Its members are `valueOf`, `AuthFailureError` and `NetworkError`, and `AuthFailureError` is both a static int and a static method. None of this has anything to do with server or network errors, so every decoder that uses it reads wrong. I want these names to describe what they do, with decoding behaviour unchanged.

Right now each decoder that uses `ServerError`, including `decodeName` here, synchronizes on `ServerError.valueOf`. It gets a char array from `ServerError.AuthFailureError(key, chars, offset)`, which only returns a clone of the input. It then uses the static int `ServerError.AuthFailureError` as the loop index starting at 4, and stores `index - 4` in `ServerError.NetworkError` before XORing each char with `decoded[index % 4]` and that offset times the key. The error-like names hide that this is a lock, a copy step, an index and an offset. One name covering both a field and a method makes every line harder to follow. I'll rename the class to `SeedXorDecoderState` and its members to `LOCK`, `prepare`, `index` and `offset`, and update the comment in this file to match.

I could turn the index and offset into locals and drop the lock, which the code itself hints at. That changes how the decoders share state, and it would have to happen in every decoder at once. A plain rename keeps the scope mechanical. All callers of the old class must move together, in this file, the GraphQL queries and mutations, and probably others I still need to search for. The similar `ParseError` state class gets the same treatment. A test should check that decoding known inputs gives the same strings as before, and that every decoder still locks on the one shared object.